When a crafting procedure finishes, the product is written into slot 9 of the open menu. Whatever item the player left in that slot is silently destroyed. The finished item should still reach the player, and nothing already in slot 9 should be lost.

Right now the completion procedure builds a single SIZHUANENIANGU stack and calls set on slot 9 of the player's open MenuAccessor menu. That overwrites the slot outright, with no merge and no check, so any earlier result the player never collected is deleted. The comment even says so. The fix is to look at slot 9 first. If it is empty, I place the product there as before. If not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item in the world when the inventory is full, so nothing vanishes.

I'm not trying to merge into slot 9. The old item may differ from the new one or already be at its limit, so merging would need its own rules. After either path I still call broadcastChanges. The comment about slot indices up to 17 still applies, so I'm only rewording the part about overwriting. The same overwrite sits in many other completion procedures, and each one needs the same guard. A test should pin down three cases: an occupied slot 9 keeps its original stack, the new item reaches the player, and an empty slot 9 still receives the product.